The RTMP publisher's listener callbacks for dropped frames have misleading names. Video-drop reports arrive through onSendStats and audio-drop reports through onQueueStats, and the report object is named like a bitrate sample. Anyone implementing RtmpListener or reading the code can easily take these for throughput statistics and wire them up wrongly. The names should plainly say "video drop" and "audio drop", with the payload named to match.

When the publisher purges queued frames, it posts message 4 (video) or 5 (audio) to workerHandler. The message carries a BitrateSample holding the publisher, the frame count, the byte count and the delay. RtmpHandler casts msg.obj back to that type and calls notifyVideoDrop or notifyAudioDrop. Those in turn call listener.onSendStats or listener.onQueueStats. The class's own doc comment already calls it a drop report. RtmpEventHandler's implementations log "丢帧" (dropped frame) warnings with dropped-frame parameter names. So the behaviour is right, and only the names are wrong. I'll rename the class to DropReport, the callbacks to onVideoDrop and onAudioDrop, and the interface parameter durationMs to delayMs, which matches the delay field.

This is a pure rename, so the message codes, argument order and types stay as they are. What has to change along with it is every RtmpListener implementer: RtmpEventHandler and the anonymous listener in RtmpPublisherVideoTest. Any other implementer in the project probably breaks at compile time and still needs a look. The RtmpHandler casts must also use the new type, or they would fail to compile. The test should pin down the mapping: a video drop must reach onVideoDrop and an audio drop onAudioDrop, each with the same count, bytes and delay that were posted. The test's existing "video drop …" and "audio drop …" event strings cover exactly that.